The offer item binding sets the icon's visibility with raw integers, 0 and 4. A comment has to explain that these mean visible and invisible. This is hard to read and easy to get wrong. The visibility should be expressed with the named View constants instead, matching the other bindings being cleaned up.

Right now offersDataImageUrlNullIconViewVISIBLEIconViewINVISIBLE starts at 0. It is set to 4 when offersDataImageUrlNullOrEmpty is true. A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but the reader has to trust the comment. A typo such as 8 would silently mean GONE and collapse the icon's space. I'll use View.VISIBLE for the initial value and View.INVISIBLE in the empty-URL branch. The values stay numerically identical, so behaviour does not change. I'll trim the comment to the part that still adds information: invisible keeps the icon's space in the layout.

I'm choosing INVISIBLE rather than GONE on purpose. The intent is that a missing image leaves its slot so the row doesn't shift. That is why I'm keeping the explanatory half of the comment. The same cleanup applies across the other bindings, such as the inbox, home, notifications and wallet ones, so the style stays consistent. A test should confirm that a null or empty image URL leaves the icon INVISIBLE and a present URL leaves it VISIBLE. The wider dirty-flag logic stays as it is.